When a player loses the last heart in the all-symbols multiple-choice activity and then leaves the screen or backgrounds the app during the short pause before the game-over screen appears, the app can crash or try to update an activity that is already gone. The game-over transition should survive this. The activity's ads should also be cleaned up when it is destroyed, so they do not leak.

On the last lost heart, the activity posts a Runnable through an anonymous `new Handler()` with a 700 ms delay. That Runnable swaps in the game-over fragment with a plain `commit()`. Nothing cancels it. If the user presses back or the activity finishes within those 700 ms, it still runs against a destroyed activity. If the app is only backgrounded, `onSaveInstanceState` has probably already run, and `commit()` throws IllegalStateException. I'll keep the Handler in a final field, `gameOverHandler`, so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the pending swap. I'll switch the transaction to `commitAllowingStateLoss()`, because losing this transient game-over fragment on a state restore is acceptable. The alternative is to check `isFinishing()` or state inside the Runnable, but that still misses the backgrounded-but-alive case.

`onDestroy` currently releases only `backSound`. I'll also call `mRewardedVideoAd.destroy(this)` and `bannerAdUnit.destroy()`. Both are probably set in `onCreate`, but that needs a check so these calls can't hit a null field. A test should lose the final heart and then finish or background the activity before 700 ms pass. It should confirm there is no crash and no late fragment transaction. It should also confirm the normal path still shows the fragment tagged "allSymMCQGameOverFrag".